In the regulation OQ note frame, processing a variant row whose SAT_ID is empty fails. The row should instead be treated as a non-bulk row, with its bulk columns cleared, so the rest of the rows still process.

Today the loop reads SAT_ID with getBigDecimal and immediately calls compareTo against Global.UNKNOWN_ID. When SAT_ID is null this probably throws a NullPointerException, since getBigDecimal likely returns null for an empty column. That aborts the whole pass over the variant rows. The comment says only bulk rows carry the UNKNOWN_ID marker and every other row has its bulk columns nulled. A row with no SAT_ID at all is plainly not a bulk row, so it belongs in the "other" branch.

I'll guard the condition with isNull("SAT_ID") before comparing, short-circuiting to the else path. I considered substituting a default value before the comparison, but an explicit null check states the intent more clearly and touches nothing else. Bulk rows still derive BLK_SPEC_ID from the text before the first "=" in egnStr, as before. A test should cover three rows: one with a null SAT_ID, which should get nulled bulk columns and no exception; one with UNKNOWN_ID, which should get the spec id parsed from a string like "15=1"; and one with an ordinary id, which should be nulled.